The address-selection screen and other screens hardcode the full backend address into every request URL. Some point at one host and some at a different one. The server location should be configured in a single place, so that every screen talks to the same backend and moving servers means changing one value.

Right now, ChooseAddressActivity builds both of its requests from literal strings. userAddressList posts to settingSelectDataFace/communityList and userAddressList2 posts to userSetingFace/userAddressList, each with the full scheme, host and "sqscn/" prefix written inline. The same pattern is repeated across the app. Worse, the hosts are not consistent: PayActivity and AddressActivity use one address and this screen uses another. That probably explains why address lists could differ between screens. The project already has a Url class in com.beltetix.island.context with a URL base. I'll import it and concatenate Url.URL with the endpoint path. I won't introduce a new helper.

One edge case matters: the paths I append have no leading slash, so Url.URL has to end with the context path and a trailing slash. I still need to check that it does. The request parameters stay exactly as they are. The other activities and MineFragment need the same edit, and I should search for any remaining literals. A quick check should confirm that both requests here resolve to the same host that PayActivity and AddressActivity now use.